Several callbacks still use auto-generated parameter names like arg0 and arg1, and some fields and listeners have misspelled or misleading names. For example, a listener for recommendation info is called company_listviewListener. Readers have to guess what these values mean. The names should say what each value is, with no change in behaviour.

In the image browser, onPageSelected takes an int called arg0. It sets index to arg0 + 1 and shows index over Images.length. The comment also talks about arg0 being 0-based while index is 1-based. Renaming the parameter to position matches what the pager passes in. The comment then needs to say position instead, so the "4/4" example still lines up with the code. The toast logic and isMax handling stay as they are.

The same clean-up applies elsewhere. The dialog handlers in BaseActivityGroup become dialog and which. In RecommendInfoActivity, the misspelled recommendListAdpater becomes recommendInfoAdapter, and company_listviewListener becomes info_listviewListener. That listener is public, so I still need to search for any outside references before renaming it. Every edit is a pure rename, so no new test is needed. Building the project and checking that the page counter still reads 1 through N is enough.